The editor screen tests only cover brush painting with undo and redo. Several things users rely on have no tests. A magic stick tap should fill just the tapped colour region. Each eraser mode (rubber, magic stick, magic pen) should clear the mask, and that clearing should be saved. A stroke that gets cancelled should leave the mask and the undo history alone. The help tips should appear once and close with their button. I want Robolectric tests that pin these behaviours down, so regressions in masking, persistence or onboarding are caught before release.

The test class already builds the editor from a pixel lambda through openEditor. It drives gestures and checks results through helpers: tap, drag, described, mask for the live mask value and stored for the saved value. Its existing test paints, undoes, redoes and waits with await until the mask reaches 255. I can build on that. A two-colour image, red for x below 20 and blue otherwise, gives a sharp border to test region fills against. The sampled coordinates suggest the image is about 40 by 30, but I should check openEditor to be sure.

For the magic stick, a tap at (5, 15) should mark the red half. Checking (0, 0) and (19, 29) inside it and (20, 15) and (39, 0) outside covers both sides of the border. I also check stored so that saving is tested and not just what is drawn on screen. For erasing, I fill both halves first and then open the eraser panel. Running rubber, magic stick and magic pen one after another on the same mask shows that each mode clears only what it touches. A rubber drag along the lower row must leave (5, 5) set. The magic stick eraser must clear the red region but not the blue one. The final magic pen drag must clear the blue region in both mask and stored. I am unsure what the eraser panel's buttons expose, so I print view.dump() once to find the right content descriptions. That print should probably be removed once the selectors are confirmed.

A cancelled stroke is a real risk, because a half-applied drag could write pixels or push an undo entry. The test drags with a cancel flag and then checks three things: mask, stored and editor.canUndo all stay untouched. drag probably needs a cancel option that sends a cancel event instead of a lift, if it does not have one yet. I also bring in kotlinx.coroutines.flow.first so the tests can read a single value from a flow where that is needed.

For the help tips, the first launch should show the tool bar tip, and the OK button should close it. Then I recreate the activity with Robolectric.buildActivity. On that second launch a pro prompt appears first. Closing it should reveal the recolor FAB tip, and the tool bar tip must not return. This pins down that each tip is shown once and is remembered across launches.